On the purchase receiving screen, the 清空 (clear) button does not reliably empty the form. After a rejected over-receipt, the receipt number can still be filled in, so the operator has to delete fields by hand. Pressing 清空 should leave the receipt number field empty, giving a clean start for the next receipt.

The existing rules test in PurchaseRulesTest covers one scenario. A receipt of more than the line still has is rejected, purDeliveries stays empty, the barcode's barcodeNotStockQty stays at "30", and the barcode field still holds "PB0001". Nothing checks what purchase_clear_btn does afterwards. The requirement is that clearing resets the form, and the field that matters most is purchase_receipt_no_sd, because the receipt number drives which lines the next scan resolves against. A field left over there would quietly tie a fresh scan to the old receipt.

I am extending the same test instead of writing a new one, because the rejected-receipt state has the most populated fields, so it is the hardest case for clear. After the click, the test calls AppStart.settle() so any posted UI updates finish. It then asserts with isNullOrEmpty, because an emptied SaleOutDetailView may return either null or "". The activity's clear handler probably needs a look to confirm it resets the receipt number and not just the barcode and quantity.